The instruction-printing code in the disassembler is hard to read. Nearly every operand read is wrapped in int casts that have no effect, and the field-access branch walks the constant pool through a string of loosely typed temporaries, double casts and oddly named locals such as `_name2` and `_type`. This makes the code awkward to review and easy to break when new opcodes are added. I want the code to read cleanly while every instruction, including switch tables, prints exactly as it does today.

The disassembler reads operands from `code`, one element at a time, and builds text in a buffer. Multi-byte operands are put together big-endian, as in `(code[i++] << 8) | code[i++]`, and each such expression is wrapped in `(int)`. Shift and bitwise-or on Java integral types already give an `int`, so those casts do nothing. The same goes for `String.valueOf((int) code[i++])`, and for `String.valueOf((int) defaultOffset)` where the value is already an `int`. A comparison like `code[i] == 132` and the comment about an unsigned index from 0 to 255 suggest the array probably holds ints rather than signed bytes. Either way, dropping the casts changes no value that is computed or printed.

The jump branch needs the most care. It reads the high byte into `v1` as `code[i++] << 8`, reads the low byte into `v2`, and then computes `(short) v1 | v2`. The cast applies to `v1` alone. It makes the value sign-extended 16-bit, and the or-ing then happens in int. I can fold this into `(short) (code[i++] << 8) | code[i++]` and keep the same meaning. The cast still binds only to the shifted high byte, and the left operand is still evaluated first, so the high byte is still consumed before the low byte. Negative branch offsets must come out exactly as they do now.

The field-access branch holds the real clutter. It assigns the entry to an `Object fieldRef` inside a cast, casts it again to `MemberRefInfo` to get `classIndex`, casts the name-and-type entry twice, once through `(Object)`, and parks the Utf8 entries in `Object` locals until the final append. I'd rather cast the entry once to `FieldRefInfo` and read `classIndex` and `nameAndTypeIndex` from it directly. The current code reaches `classIndex` through `MemberRefInfo`, so this probably relies on `FieldRefInfo` extending or being assignable to `MemberRefInfo`. I still need to check that `classIndex` is reachable from a `FieldRefInfo` reference. Then I cast the name-and-type entry once, keep it in a typed local, and do the three Utf8 lookups inside the append. The printed form stays class name, a slash, field name, a space, then descriptor. A malformed pool still throws `ClassCastException`. The order of the checks is unchanged: the class entry is still checked before the name-and-type entry. So the same bad entry is reported first, and whether an error happens does not change.

I don't want to add helpers for reading 16-bit or 32-bit operands here, even though the repeated four-byte expressions in the tableswitch and lookupswitch code invite it. That would change structure along with style and make this harder to check as a pure cleanup. Removing the casts already makes the repetition easier to read. The lookupswitch default offset also has a stray inner `(int)` on `code[i+1]`, and it goes too.

Nothing outside this class has to change. Every call into `Opcodes`, `constantPool.getConstantText`, `getMethodRefText` and `getClassName` keeps the same arguments. The cursor moves the same way in every branch, including the skipped trailing byte after invokeinterface and the pair of mnemonics in the wide case.

A test should save the full disassembly text for a method that uses each path. It should cover a one-byte constant-pool operand, a plain one-byte operand, a two-byte constant-pool load, a getfield or putstatic, a method invoke, a forward and a backward jump so the signed offset is checked, iinc, a class-reference instruction, multianewarray, invokeinterface, the wide form, a tableswitch with low 0 and high 2, and a lookupswitch with a couple of pairs. The output should match character for character before and after. A second test with a constant pool whose field-ref entry points at the wrong entry type should confirm that a `ClassCastException` is still thrown.